Pausing and resuming the present screen while its first data load is still running causes trouble. Each resume opens another blocking "Loading..." dialog and starts another load. A load that finishes while the screen is paused, or after an earlier load has already built the pages, builds them again. Also, the chosen PDF path of each page is shared statically across every page and every activity instance. The screen should build its pages exactly once, show a single loading dialog, and let each page remember only its own PDF.

Today onResume always creates and shows a new non-cancelable ProgressDialog, then starts a thread whose message case 0 builds showPage, usePage and the other fragments. Nothing checks whether the activity is still resumed when that message arrives, or whether the pages already exist. A pause during loading therefore leaves the first dialog open while a second is stacked on top. A load that ends after onPause still runs fragment transactions, and overlapping loads make duplicate pages. The onDestroy resets of ShowPage.pdf_path, UsePage.pdf_path and the others exist only because those paths are static.

I keep onResume starting the load on every resume, because that is where the data is refreshed. The handler becomes the gate instead: if usePage is already set, or the lifecycle is below RESUMED, case 0 does nothing. A late load is dropped, and the load that the next onResume starts builds the pages. onResume reuses a dialog still open from before the pause rather than opening another. I still need to confirm that page creation dismisses the dialog and clears progressDialog back to null. If it does not, a later resume would never show one.

Alongside this, pdf_path becomes an instance field in the page fragments. Their video and PDF child fragments move to getChildFragmentManager, and with the paths no longer static the onDestroy resets go away. Tests should cover a pause and resume in the middle of a load, which should leave one set of pages and one dialog. They should also read each page's own pdf_path from the page instance.